The handler that opens the UGC form's disclaimer links (privacy policy and terms of service) is named UgcMapActionHandler, although it has nothing to do with maps. The name misleads anyone reading the home screen code or the handler itself. It should get a name that says what it does, and every place that uses it should follow, with no change in behaviour. Nearby doc comments that describe where a piece of code was moved from should be trimmed so they only say what the code is.

The class takes an ExternalLinksModel, a MutableState<String?> and an id. Its doc says id 0 picks the privacy policy and 1 the terms of service, and that it puts the page's address into linkState for the screen to show. In HomeContentLambda two instances, ids 0 and 1, are built inside remember(links, linkState) and passed to the form, right after the location ClickHandler. So the only thing wrong is the name. I am renaming it to UgcDisclaimerLinkHandler rather than merging the two instances into one or adding an enum, because the id scheme is already documented and a rename keeps the behaviour exactly as it is.

The class declaration, the import and both constructor calls in HomeContentLambda have to change together, or the build breaks. Other references to the old name in the project still need a search. While I am in the neighbouring component files, I will cut the doc comments on LocationSearchPlaceholder and UploadMenuItemContent down to what each composable renders. UploadMenuItemContent keeps its id meanings, 12 to 15. A test, if any, only needs to confirm that ids 0 and 1 still set linkState to the privacy and terms addresses.